Java code needs to read a secret's access level and key type through the `SecretViewKt` facade, as `SecretViewKt.accessLevelOf(secret)` and `SecretViewKt.keyTypeOf(secret)`. Kotlin code, such as the `Secret` model, should import these helpers by their property names, `accessLevel` and `keyType`. Existing Java callers of `SecretViewKt` must keep compiling.

Separately, a read-only text field should count as sensitive when its field properties mark it as PII, not when they mark it as masked. Password fields stay sensitive as before.

Today the `SecretCreatedResponse.accessLevel` and `keyType` extension properties, `Secret.toSecretProps()` and `isAccessibleToMe` sit in this large helper file with the other view helpers. From Java the properties come out as default-named static getters on `SecretViewKt`, which is awkward to call and probably collides in spirit with the model's own `getAccessLevel`. Meanwhile the model layer is moving to Java interfaces: `Chamber` now implements `IModelBaseMutable` through explicit getter functions, and `Secret` renames its getters with `@get:JvmName`. So these helpers need predictable JVM names.

I'll move the four access helpers into their own file. I'll mark both files `@file:JvmMultifileClass` with `@file:JvmName("SecretViewKt")`, so the Java facade name doesn't change. That is better than a separate facade class, which would force every Java call site to change. The getters get `@get:JvmName("accessLevelOf")` and `@get:JvmName("keyTypeOf")`, and Kotlin keeps using the property names. The `Secret` model then imports `accessLevel` and `keyType` instead of the JVM names.

Inside the getter I call `sharingLevel.getAccessLevel()` explicitly. The logic itself stays as it is:
- Access is denied only when restricted access applies to me and the request status is not `CHECK_OUT`.
- The key type is the enterprise org key when the secret is shareable, and passphrase-based otherwise.

Every part of the multifile class must carry the same annotations, or the build fails.

In `isSensitive`, the read-only text branch switches from `isMasked` to `isPII`. Password-typed fields remain sensitive unconditionally.

Tests should pin down several cases:
- `accessLevelOf` from Java returns `DENY_ACCESS` for restricted, not-checked-out secrets.
- It passes the sharing level through when the secret is checked out or unrestricted.
- `keyTypeOf` tracks `isShareable`.
- `isSensitive` is true for a read-only PII text field and false for a text field that is not PII.